Opening a zone's or POI's detail screen from the tour map currently starts it with a bare numeric request code: 0 for zones, 1 for POIs. The tab host that receives the result has to match on those same magic numbers, so the two can silently drift apart. The request codes should be named values that both sides share, and the overlay's hard-coded color literal should read clearly too.

In ZoneLocationOverlay, showing zone details builds an Intent for ZoneDetailActivity carrying the tour id and zone id. It then calls startActivityForResult on the parent of the TourOwnMapActivity with request code 0. The POI overlays do the same with code 1. The parent is probably TourTabActivity, and it is what gets onActivityResult, presumably to show the chosen zone or POI on the map. Nothing ties the 0 and 1 here to whatever that handler checks. I'll give TourTabActivity the constants SHOW_ON_MAP_ZONE and SHOW_ON_MAP_POI and reference them from every overlay that launches these screens. That means both zone overlays and both POI overlays, each needing the TourTabActivity import. TourTabActivity's onActivityResult also needs to switch on the same constants. I'll keep 0 and 1 as their values, since I haven't checked whether anything else still compares against the raw numbers.

While I'm in here, 0xff000000 in getTextPaint becomes Color.BLACK, which is the same value. Elsewhere, TourPicturesActivity's setProgress(10000) becomes Window.PROGRESS_END, also the same value. A test should check that returning from zone details and from POI details each reaches the matching branch in TourTabActivity.